The payment screen's web view gives the app's JavaScript interface to every page it shows. That includes the gateway's bank pages and any popup windows, not only our own backend pages. Only pages on the app's own backend hosts should be able to reach that interface. It should come back when the flow returns to our host, so payment status calls still work.

Right now `WebPaymentFragment` calls `addJavascriptInterface` under the name "JdLiteInterface" once, when it sets up `webView`. After that the interface stays attached whatever the view loads. The http/https branch of `shouldOverrideUrlLoading` does nothing about it. A gateway that sends the user on to a bank page therefore hands that page the bridge. Checking the host only at setup is not enough, because the flow moves across hosts and then returns to ours. Checking the caller inside each `WebAppInterface` method would touch many methods.

So I will put one host check in a small helper. I call it with the initial "url" argument and again on every http/https navigation. It adds the interface when the host ends with our backend suffix and removes it otherwise. A null host from `Uri.parse` counts as foreign. Popup windows share the client, so I skip them by requiring `view == webView`. Add and remove should be harmless to repeat, and `Uri` may need an import. The test should pin the whole sequence: the gateway page has the interface, a bank redirect loses it, and returning to our host restores it.